The base fragment class offers several differently named helpers that all inflate a layout and bind views, and fragments pick among them at random. It should offer one consistently named entry point so fragments read alike. Failure handling should not rely on base-class hooks that are being dropped.

In HomeNewMainFragment, onCreateView goes through inflateAndBind. Other fragments use inflateLayout or createView for what looks like the same job. I am settling every fragment on a single name, inflateView, so each subclass's onCreateView calls that. Keeping the old names as aliases would only keep the inconsistency alive. The same cleanup probably trims base or interface callbacks: onLoadingDone and hideLoading in some fragments lose their @Override, and the navigation listener interface is renamed. Every implementer and caller of these still needs a look.

In the news request's onError, the code sets newsLoaded, shows a Snackbar with a retry action only while mScvMain is non-null, and then always calls onRequestFailed. That hook is probably going away with the base cleanup, so I remove the call and the half of the comment that mentions it. The case where the view is gone still sets newsLoaded and skips the message. A test should check that onError after the view is destroyed does not crash, and that retryLoad still reuses nextOffset.